Several places across the code base hold a value in a throwaway local variable that is used once and then returned or passed on. One example is the image container in the image-loading helper. These redundant temporaries make the code harder to read. The cleanup should simplify them without changing any behavior.

In loadIntoImageView, the ImageContainer returned by getImageLoader().get(...) goes into a local named imageContainer and is returned right after. The listener's onResponse parameter is also named imageContainer, which makes the outer local confusing to read next to it. Returning the result of get directly drops the temporary and the extra lines. Nothing changes: the null check on imageView stays first, the listener body is the same, and the decode limits are still imageView.getWidth() and imageView.getHeight(). So an unlaid-out view still passes 0 x 0, as the comment says.

The same cleanup applies in other classes. Single-use JSONObject temporaries are inlined, redundant casts and locals are dropped, and count++ is written without the fully qualified class name. None of these should change behavior. Existing tests of image loading, probably checking that the returned container and the listener callbacks are unchanged, should still pass without edits.